The Moloco interstitial adapter stores the split ad id configuration in a local array named `mid`, which says nothing about what it holds. Other adapters use names like `pids`, `pidsTemp` or `arad` for the same thing. The parsed entries should have a clear, consistent name across adapters so the code is easier to read. Behaviour must not change.

In `preLoadBid` and `startRequestAd`, the adapter splits `adPlatConfig.adIdVals` on commas into `mid`. It fails if there are fewer than two entries, returning null in one method and false in the other. It then reads the application key from index 0 and the placement id from index 1, and rejects either when empty. `mid` reads like an abbreviation of something unrelated. A reader has to fall back on the comment to learn it holds "applicationKey,placementId". I am renaming it to `adIds` in both places, which matches the name I am giving the same arrays in the Mintegral, Max rewarded and Max banner adapters. Picking the same name everywhere beats inventing a per-adapter name like `keyAndPlacement`, because the array is always just the split of `adIdVals`.

This is a pure rename. The length check, the indices, the log text and the return values all stay as they are. The existing comment already describes the behaviour: "k1,p9" gives key k1 and placement p9, while "k1" alone produces no request. A test would pin down exactly those cases, and the rename should not affect it. I will also check that no other method in the file still uses `mid`.